The list class TonighPaveme still imports its listener interface, its playback service and its list base class from packages (gi, hi, yh) that other list screens no longer use. It should build against the same shared base, listener and helpers those screens use now.

TonighPaveme extends VerseListFragment from yh and implements gi.NoteListener, and it imports PlaybackService from hi. Other list screens, such as FavoritesFragment, now build on base.VerseListFragment, implement listeners.ResultListener and take PlaybackService from helpers. This class is probably the notes list, since the new base's default chain ends in hasNote and loadNotes. Left as it is, it points at different types than its siblings and may fail to compile once those packages go. The smallest fix is to repoint the three imports and replace NoteListener with ResultListener in the implements clause. The body already overrides createSectionSpec, which the new base reaches through createTab and createTabInfo, so that override should keep working.

I still need to check that the methods this class overrides match the new base and ResultListener signatures, for example whether any of them now take AbatedEagles. I also need to find other users of gi.NoteListener. A compile of the module, plus a check that the notes list still loads its rows and removes them through the row action, should settle whether this works.